When the game throws while handling a key press, key release, key repeat or touch event, the exception escapes the canvas input handler. In MicroEmulator that ends the event thread, and the game takes no more input at all. On a real phone the runtime drops only the failed event and keeps delivering the next ones. Input handling should behave like the phone: a throwing handler loses only its own event, the failure is logged, and later keys and taps still reach the game.

Today each canvas callback hands straight on to the game. keyPressed sends -8 to GameCore.onBackKey and every other key to gameCore.keyPressed after mapping it through gameKey. keyReleased, keyRepeated, pointerDragged and pointerReleased call the static GameCore methods. pointerPressed calls gameCore.pointerPressed with pointer 0. None of them catch anything, so a RuntimeException from game code goes up to whoever delivered the event. Under MicroEmulator that caller is its event thread, and the thread dies with the exception. Every event after that is lost. A phone's runtime is more forgiving, so the same bug looks far worse in the emulator than on a device.

I would rather not try to fix this in the emulator's dispatch, because that code is not ours. Catching inside every GameCore path would spread the same handling across many places. Instead I wrap the body of each of the six handlers in a try that catches RuntimeException and logs it through Log.print, noting a key or pointer event. I catch RuntimeException rather than Throwable so that Errors such as running out of memory still surface. Neither keyPressed branch should escape the catch, whether it is the back key or a game key. The pointerPressed comment about multipoint stays as it is, and a short comment explains why each handler now catches.

The test should go through the emulator's DisplayAccess, so events run on its real event thread and not by direct calls. On a touch phone's menu, FIRE throws because it reads a keypad cursor that is set up only without touch. That makes it a good event to send first. Then tapping newMatchButton must still reach MatchSettingsScreen, which shows the event thread survived.